The request-header device info object is missing several device and app details that other code needs: device model, app version name and code, package id, OAID, and a MAC value. Callers should be able to read all of these from the one device-info object so headers and reporting stay consistent.

The nested device-info class in RequestHeaderManager today holds fields such as uniqueId, imei and appKey, with getters like getDeviceId and getImei. It has no way to hand out the device model, the app's version name and code, the package name, the OAID or a MAC address. Callers that need these probably read Build, SystemInfo or AppMemContext on their own. I want them all available from this one object.

I plan to make these getters thin delegates rather than cached fields. Build.MODEL, SystemInfo.getVersionName and getVersionCode, and AppMemContext.appContext.getPackageName then stay the single sources. The OAID lives in AppMemContext.deviceLabel and is set only once the system provides one, so getOaid can return null before then. Callers need to handle that. Android hides the real MAC address from apps, so mac defaults to the constant the system reports, "02:00:00:00:00:00", and I add no lookup for it. The callers that will use these getters still need to be checked. A test should cover the null OAID case, the MAC default, and that the version and package getters match SystemInfo and the app context.